Uploading in-memory data (a byte array instead of a file on disk) over the short-link path does not work once the data is large enough to be split into several parts. The upload never finishes, and the server never gets the full content. Large files are also at risk, because piece offsets are computed in a way that breaks beyond the int range. Byte arrays of any size and very large files should both upload in parts and arrive on the server byte-for-byte intact, with the success callback reporting the upload id.

There are three separate faults on the multi-part path in ShortLinkImpl. First, when a piece finishes, the code checks whether watingQueue and runningQueue are both empty and, if so, calls uploadComplete. But timer.cancel() sits outside that check, so the timer is cancelled after every piece, even when pieces are still waiting. The timer probably drives the scheduling of the remaining pieces, so an upload with more than one part likely stalls after the first. The fix is to cancel the timer only inside the all-done branch.

Second, siliceFile computes (int) fileLen / partSize. That cast binds to fileLen before the division, so a file length past the int range is truncated first. The range start, i * partSize, is also multiplied in int. I want the division and remainder done on the long and then cast, and the start computed as (long) i * partSize, including for the trailing remainder piece. Third, the piece reader always opens a RandomAccessFile on pieceTask.getFilePath(). For a FileTask whose source type is TYPE_DATA, the bytes live in getUpLoadFileData(), and there is probably no real file behind that path. For that case I copy the range straight out of the array with System.arraycopy, using getRangeStart() cast to int and getRangeOffset(). The cast is fine because an array's indices fit in an int. The file branch keeps its readFully behaviour and its handling of read errors. How data tasks get their filePath and slicing set up before this point still needs a look, so I can confirm the pieces line up with the array.

The test should upload a byte array through FileTransferClient.upLoad that is larger than one part but not an exact multiple, so it exercises both a full piece and the remainder piece. A seeded random 100000-byte buffer against the server's 64 KB part size does this. The test waits for onSuccess to report an upload id, fetches the stored content from the server, and asserts it equals the original array exactly. That checks piece ordering, that offsets are correct, and that the timer survives past the first part.